When a shared movie or web-series link is opened, the share screen looks the title up in the online database and launches the right player. The lookup listeners stay attached after the first answer, though. Any later edit to the root paths, the movie list or the web-series list reruns the lookup. That can open the player again, or pop up other screens while the user is already watching. A shared link should resolve once and open a single player. After that, later database changes should not start any more activities from the share screen.

In shareActivity, whichDatabaseUse builds a Firebase reference to the hardcoded root, calls keepSynced(true), and attaches a ValueEventListener. That listener caches the paths into the "AllValues" preferences and then picks the Firebase or HTTP lookup. The doc comment on whichDatabaseUse even says the listener stays attached, so every change to the root reruns the lookup. The movie lookup under all + "allMovie" and the series lookup under path + "webSeries" work the same way. Each adds a persistent value listener whose onDataChange scans the children and probably starts a player activity on a match. Because addValueEventListener fires on the first snapshot and again on every later change, one share intent can start players repeatedly. keepSynced adds to this, since a cached copy can fire the listener first and the server answer can fire it again.

The obvious alternative is addListenerForSingleValueEvent. With keepSynced on, though, that could settle on a stale locally cached snapshot. I'd rather keep the existing listener shape and have each listener detach itself at the top of onDataChange by calling removeEventListener(this) on its own reference. Detaching first means the work still runs exactly once, even if the body throws into its catch. For the anonymous class to reach the reference, each of the three locals needs to become final. I'll also rewrite the doc comment on whichDatabaseUse so it says the lookup runs once.

The HTTP branch isn't tied to these listeners, so it needs no change here. One edge case: if the first snapshot comes from the local cache and lacks the title, detaching means a fresh server answer won't be retried. I accept that for now, but it's worth watching. Any other addValueEventListener calls in this file that go on to start activities still need a look, in case they have the same problem.

Tests should pin down that a shared movie link opens the player once. Writing new values to the root path and to an allMovie entry afterwards should start no further activity. A shared web-series link should open DrivePlayer once, and a later webSeries write should start nothing more.